On the challenge ranking screen, tapping the sort toggle to switch between "latest first" and "first finished" and back makes riders show up more than once. Each sort should show every rider exactly once, in the chosen order, so the ranking stays readable and correct however often someone re-sorts it.

Each tap on `tv_first` fetches the ranking again. The adapter behind `ranking_rv` probably adds the fetched rows to the rows it already holds instead of replacing them, so every re-sort stacks another copy of the riders. I want each fetch to hand the adapter a complete new list. That is cleaner than removing duplicates afterwards, because deduplication could hide a real problem in the data and would still leave the old order mixed in. In the ranking screen variant, the debug log reads `getChildAt(0).height`. That call can return null while the list has no visible children, for example during a refetch, so I make it null-safe before it crashes a sort tap.

The test opens the ranking for `activity-01` after one punch and records the row count. It then taps the toggle twice. Each time it waits until the adapter's list is a different object from the one shown before the tap, which needs a way to read the adapter's current rows. At the end it checks that the label reads "最先完成" and that the row count is unchanged.